The profit estimate is wrong in two ways. An amount with cents, such as "100.5", is rejected and shows 0.0. Large amounts can be a cent off because of float rounding: 1,000,000 at 0.13 for 365 days should give exactly 130000.00. Users see these figures, so they must be exact to the cent.

Right now `calculate(long, float, int)` computes `money * annualRate * showDays / 365.0F` entirely in float and then passes the result to `getTwoDecimal` for truncation. A float cannot hold a seven-figure amount multiplied by a rate exactly. The result of 1000000 × 0.13 × 365 / 365 probably lands a little under 130000, and truncation then takes off a whole cent. The string overload also parses money with `Long.parseLong`. "100.5" throws there, money stays 0, and the result is 0.0.

I'll make money a double and parse it with `Double.parseDouble`. The arithmetic moves to BigDecimal. The rate goes through `Float.toString`, so 0.13f counts as 0.13 and not as its binary expansion. The product is divided by 365 at scale 2 with `ROUND_DOWN`, which keeps the documented truncation. Because the scale is fixed at 2, the following `getTwoDecimal` call should have nothing left to cut. `BigDecimal.valueOf` still throws on NaN or infinity, and the existing catch still turns that into 0.0, so I'll update the comment to match. Tests should cover 1000000/0.13/365 giving exactly 130000.0 and 100.5/0.12/365 giving 12.06. The 10000/0.12/15 case must still truncate to 49.31, and an empty amount must still give 0.0. I also need to check whether any callers pass a long directly.